Several identifiers across the game's screens and actors are misspelled: "Playre" for Player in the prepare-game screen, "Inverion", "Currnt", "btton" and "Sqwrs" in others. There are also capitalised parameter names like World and Position in the checker constructor. The misspellings make the code harder to read and search, and they invite more of the same in new code. I want these names corrected to proper English and the usual lower-camel-case, with no change to how anything looks or behaves on screen. In the prepare-game screen, that means the local avatar image and side label in both the red and white setup blocks.

In PrepareGameScreen, the red and white setup blocks each build a Group. Each block creates a local Image called PlayreAva from the "side-red" or "side-white" region, adds an emblem image, and adds a local Label called PlayreSide with the side's string resource. The variable names are misspelled. The positions, alignments and resources are fine. Both blocks declare the same two local names, but each block is its own scope, so the duplicates are legal. They can keep the same corrected names, PlayerAva and PlayerSide.

This is a pure rename. I keep the capitalised form of these locals instead of moving them to lower camel case here, because that keeps the edit to the spelling fix and leaves the style alone. The same pass covers other files, and most of those renames are locals or private fields: lblControlInversion in SettingsScreen, grpCurrent and buttonStyle in StartGameScreen, buttonStyle inside ChapayScreen's style helpers, and the lower-cased gameWorld and position parameters in GameChecker's constructor and init. Parameter names don't affect callers in Java. One change is wider than a local. ChapayScreen._imgBackgroundSquares is a public field. Subclasses or other code may read it, so I need to search the whole project for _imgBackgroundSqwrs and update every use, not just the drawBackground call.

There are edge cases to check in the renames outside this file. In GameChecker, the old parameter named World could be confused with the wWorld field, so I have to confirm that every reference in the constructor and in init moves to gameWorld or position and that none still binds to something else. I also fix the comment that names the parameter. In StartGameScreen, grpCurrent is used inside Actions.removeActor, so every occurrence in that sequence has to be renamed along with the declaration.

No new behaviour is worth testing. The real check is that the project compiles with no leftover references to the old names, above all the public background field. After that, a quick look at the prepare screen should show the red and white avatars, emblems and side labels where they were. The settings on/off labels and the turn banner should also behave as before.